The constellation screen's title-bar setup hides the back icon with the bare number 8, and its doc comment has to explain that 8 means GONE. Readers should see the intent directly in the code. Behaviour must not change: the icon stays hidden, and the title and blue background stay as they are.

In ConstellationFragment.setupRecyclerView, the call getBinding().titleBar.backIv.setVisibility(8) hides the back icon. It works because 8 is the value of View.GONE, but the number says nothing to a reader. That is why the Javadoc carries a "(8 is GONE)" note. I'll pass View.GONE instead. It compiles to the same value, so runtime behaviour is identical. The note in the comment becomes redundant and goes. The rest stays as it is, including the "#ff0000ff" explanation, the "星座" title and the unused view parameter.

View is already imported, since it is the parameter type, so no new import is needed. The same cleanup fits the sibling fragments. ToolsHomeFragment should use View.VISIBLE/GONE, Toast.LENGTH_SHORT and Build.VERSION_CODES.M. CameraToolFragment should use Toast.LENGTH_SHORT. No logic changes here, so there is little to test. A check could confirm the back icon's visibility is GONE after setup.